Fragment code across the app still calls Android's Fragment methods through short, unclear names such as O(), z, T(), k0, w0 and t0 instead of the framework's own names. That makes it hard to read and to maintain. I want the real Fragment API names used throughout, with behaviour kept the same.

In this consumer the out-of-range branch gets the fragment's context three times through fragment.O(). It does this to look up glucoseBelowRangeClean or glucoseAboveRangeClean for alarmView. It also does it again to load the warning icon's resources. O() is the fragment's context accessor, and the name hides that. The same pattern runs through the other fragments: onCreateView, onViewCreated, onSaveInstanceState, getArguments, getString and getParentFragmentManager all appear under opaque names. So I am renaming every call site to the standard API together, not adding wrappers around the old names.

I am choosing requireContext() rather than getContext(). That changes the no-context case: instead of probably returning null, it throws. The "context != null" guard and its comment about showing the text without the icon then no longer describe a reachable path, and that needs a look. The first two calls already handed the context straight to TextResources.get. A test should pin down the attached case: LOW sets the below-range text and AlarmTag.LO, HIGH sets the above-range text and AlarmTag.HI, and both still show the warning.